The teacher's mark entry screen can't be used today. Its binding only exposes the header summary text views and the root layout. None of the controls a teacher needs are reachable: the exam type, class and section pickers, the subject chips, the student search, the sort order, the list of student rows, and the save button. As a result, a teacher cannot pick a class and subject, enter theory and practical marks for each student, and save them. Opening the subject again should then show those marks back from the server. This is the core of entering exam results, so it needs to work end to end.

FragmentMarkEntryBinding2 currently maps six slots through ViewDataBinding.mapBindings: the root ConstraintLayout at index 0, and the TextViews tv1, tv2, tv3, tvTh and tvPr. It exposes mboundView0 as its own field and passes the text views to the parent constructor. The fragment being written needs the spinners for exam type, class, section and sort, the ChipGroup for subjects, the SearchView, the RecyclerView for students, and the save Button. None of these have ids registered in sViewsWithIds, so the binding cannot hand them out. That is the whole reason the screen has nothing to drive.

I'll follow the pattern the class already uses. I'll register each new id in sViewsWithIds at indices 6 through 13 and raise the mapBindings count from 6 to 14 so the array has room. Each binding gets a public final field cast from its slot, typed by fully qualified name so the import block stays untouched. I'm keeping these fields on the concrete subclass rather than moving them into FragmentMarkEntryBinding. The fragment declares its binding as FragmentMarkEntryBinding2 directly, so it can read them there, and the parent's constructor signature stays as it is.

The count has to equal the highest index plus one; if it is too small, mapBindings will index out of range. The casts must match the real widget types in the fragment_mark_entry layout, and that layout probably needs these ids added, which I still need to check. The row binding, ItemMarkEntryBinding, is changing alongside this to expose tvName, firstEditText and secondEditText for the adapter. A Robolectric test should open the mark entry and check several things: tapping a subject chip fills the rows and the tv1, tv2 and tv3 summaries; typing marks and pressing btnSave reports the saved count; reopening the subject shows the saved values; setQuery on searchView filters the rows; and an over-limit or missing mark is refused with the right message.